The comment and reply lists identify their row kinds with bare numbers 1 to 6: section titles with and without the sort control, hot replies, all-replies rows, child replies, and the parent comment above a reply thread. The same numbers are repeated across both reply adapters and both presenters, so a reader has to guess what "4" or "2" means and could easily mistype one. Each row kind should be named once in a shared place and referred to by that name everywhere. Nothing the user sees should change: layouts, anchors, sort visibility and paging counts stay as they are.

Today `ReplayAdapter` maps six integer view types to layouts in its constructor. It branches on them in `convert`, and stores anchors in `anchorMap` under the keys 1 and 2 when a title row is bound. `getLimit` counts rows whose type is 4 or 5. `DratarenReplayAdapter` repeats the same mapping and the same counting. The two presenters build the lists by passing the same numbers into `ReplyListInfo` constructors and `ReplyListInfo.covert`. The meaning lives only in scattered Chinese comments and in my head. Type 1 is the plain title, 2 is the title with the sort control, 3 is a hot reply, 4 is an all-replies row, 5 is a child reply, and 6 is the parent comment heading a thread.

The fix is to declare these once on `ReplyListInfo`, the model every caller already imports. The names are `TITLE_NORMAL`, `TITLE_SORT`, `REPLY_HOT`, `REPLY_ALL`, `REPLY_COMMENT` and `REPLY_COMMENT_FATHER`. Their values must be exactly 1 through 6 as they are used now. I considered an enum, which would be tidier. But `BaseMultiItemQuickAdapter` works with int item types, `getItemViewType` returns an int, and the `convert` methods switch on it. An enum would mean converting back and forth at every boundary. The constants have to be `static final int` with literal initialisers, or the `case` labels won't compile. I'm keeping the names close to what the rows are, so that `getLimit` reads as "all-replies rows plus child replies". That makes it clear why 4 and 5 are counted and not 3 or 6.

Behaviour must not move at all. The layout choices stay the same: 3 and 4 use the normal item, 5 and 6 use the children item, and 1 and 2 use the title item. `anchorMap` is keyed by boxed integers, so replacing the key 2 with `TITLE_SORT` gives the same entry only if the value is really 2. The first-position-wins logic and the never-cleared anchors stay as they are. This is a renaming job, not a fix for stale anchors. The sort control's visibility still depends on `getItemCount() == 2`, and that 2 is an item count, not a type. I must leave it alone and not swap it for `TITLE_SORT` by accident. The same trap exists in `DratarenReplayAdapter`.

The presenters need the same treatment. `DratarenReplyPresenter` builds a thread view from a parent row at index 0, an empty sort title at index 1, and child replies after that. Later pages are also child replies, and the hot and all-replies screen follows its own order. `ReplyPresenter` builds the hot and all-replies screen the same way. Each literal type there becomes the matching constant.

Other files probably compare `getItemType()` to numbers, or read `anchorMap` with 1 or 2 to scroll to a section, most likely the fragments or activities hosting these lists. I'll search for `getItemType()`, `anchorMap` and `new ReplyListInfo(` and convert every literal I find. Any I miss would still work, because the values are unchanged. But they would undo the point of the cleanup.

For tests, I want to pin the six constants to their current integer values, since stored anchors and any other numeric comparisons depend on them. I also want to check that each presenter still emits the same sequence of item types for a representative input. For example, a thread with three replies should still give five rows with types 6, 2, 5, 5, 5. Finally, `getLimit` should return the same count on a mixed list of hot, all-replies, child and parent rows as it does today.